String-builder and activity-log helpers are currently reached through several different classes: common.StringHelper, common.StringBuilders, app.support.StringHelper and app.util.StringHelper. Callers import whichever one they happen to know, so the same operation goes by different names in different places. The download callbacks, chat observer and debug click handlers should all use a single shared helper. That keeps call sites consistent and lets the duplicate helpers be retired.

ShareVideoDownloadCallbackAlt logs download failure and success through common.StringHelper. It builds a builder with builderOf, prefixed "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=". It then passes that builder, the task id, the current activity and the "shareVideo" tag to appendToActivityLog, and calls runOnUiThread on the activity that comes back. Its sibling callbacks do the same thing through other helpers: ShareVideoDownloadCallback3 through StringBuilders.toStringBuilder, the debug listeners through app.util.StringHelper. The duplication in naming is the whole problem. Behaviour is fine.

I am moving this file to app.drm.DrmUtils, alongside the other callers. The common.StringHelper import is dropped, and I use DrmUtils.toStringBuilder plus DrmUtils.appendToActivityLog with exactly the same arguments and the same returned-activity runOnUiThread chain. Choosing toStringBuilder rather than builderOf follows the name ShareVideoDownloadCallback3 and the debug listeners already use. I am keeping the call shape so the UI-thread dispatch and the saved/not-saved state updates stay as they are. I still need to confirm that DrmUtils.appendToActivityLog returns the Activity it is given, as the old helper did, because a null current activity would fail at runOnUiThread either way. The other callers, including DeleteVideoCallback and its tracking call, move in the same pass. A test should check that the logged string is the same as before for both outcomes, and that the UI update still runs.